The three value types attached to a rule binding have names that don't match each other or the getters that return them. The kind is a `Kind2`, the format a `Level`, and the scope a `CategoryType`, while the store's accessors call them primary, secondary and tertiary values. Readers can't tell the three belong together or which getter returns which. I want these types named consistently with the primary/secondary/tertiary accessor vocabulary throughout the code that uses them, including the level rating. Behaviour stays exactly the same.

`LevelRating` holds the scope value of a `RuleBinding` as a `CategoryType`. In `fromSpec`, a null scope defaults to `M`, then MA, A, M and B map to scores 750, 550, 350 and 150. Any other value, such as Z, keeps a score of 0. In `forScore`, thresholds on square roots pick MA, A, M, B, or fall back to Z. `PropertyStore` exposes these same values through `getTertiaryValue` and `getEffectiveTertiaryValue`. It uses `Kind2` and `Level` for the primary and secondary values. So the store speaks in primary/secondary/tertiary terms while the types carry unrelated names, which is the mismatch to fix.

I'll rename rather than add aliases or wrapper types. A parallel type would leave two names for one concept. Renaming makes `PrimaryValue`, `SecondaryValue` and `TertiaryValue` line up with the accessor names without touching any logic. In this class, every reference to the scope type changes: the field, the constructor parameter, local variables, and the enum constants in both scoring methods. The constants MA, A, M, B and Z keep their names, and every comparison and threshold stays exactly as it is.

The rename reaches well beyond this class. `PropertyHolder`, `PropertyStore`, `RuleBinding`, and `LabelResolver.formatCategory` and `resolveCategory` all need updating, and the enum declarations themselves move. I'll have to search the whole project for any remaining references, including serialized or reflective uses of the old names, which probably need a look. Tests should pin that `fromSpec` with a null scope still yields M at score 350. They should also check that each threshold boundary in `forScore` still maps to the same constant, so the rename is proven to change no behaviour.